On the SMS detail screen, the favourite star doesn't match the message being shown. It keeps whatever it showed before, both when the screen opens and after moving between messages with the buttons or a swipe. It should always show filled for a favourite message and empty otherwise, so users can trust it.

In SmsHindiDetail, the field fav is already reloaded from listentity.get(pos).getFavourite() each time the shown message changes, as the existing comment says. But imgbtn_st_fav is never set from it. The star's drawable doesn't depend on the current message, either when the screen opens or in the button and fling navigation handlers. So opening on a favourite, or moving from a favourite to a non-favourite, leaves the star wrong.

I'll set the image to star_pressed when fav is "1" and to star otherwise. I'll do this right after fav is assigned, in the initial setup and in each navigation path (the two button handlers and the two fling branches). That keeps each update next to the assignment it mirrors. A shared helper would be tidier, but the surrounding code repeats these updates inline at each site. fav.equals("1") assumes getFavourite never returns null, which probably holds but still needs a look.

The test should pin down three points using the drawable's created-from resource id: a favourite at open shows star_pressed, pressing button161 onto a non-favourite shows star, and flinging the cover shows star_pressed again.